Across the codebase, exceptions are often built into a throwaway local variable and thrown on the next line. In the read-only adapter's create, delete and update methods, and in the entity lookup that finds nothing, the code reads "construct onse, then throw onse", sometimes with odd indentation. This adds noise and draws static-analysis warnings. It also makes the intent less obvious than a direct throw would. The wanted outcome is the same exceptions, with the same messages, thrown directly, in a consistent style across the affected files.

The read-only adapter rejects create, delete and update by building an OperationNotSupportedException. Its message is CLASSNAME plus "." plus METHODNAME plus ": Not supported.", and the method throws it right after. The entity lookup does the same with an EntityNotFoundException built from identifier.toString() when getEntitiesByIdentifiers returns no match. None of these locals is logged, inspected or reused. They exist only to be thrown, and the indentation around the throw is inconsistent.

I want to fold each into a single throw-new statement. Behaviour should not change. The exception types, constructor arguments and message strings stay identical, and so do the stack traces, because the trace is captured at construction, which is still the same line. I'm keeping METHODNAME as a local, since the messages use it. I could drop it and inline the string literal. That would change more than this cleanup needs, so I'm leaving it. The same pattern shows up in the LDAP bean code with MemberNotFoundException and MemberTypeNotSupportedException, and probably in other files too. I'm applying the same treatment there so the style is uniform. I'm not touching the surrounding catch logic: the comment there notes that MemberNotFoundException is not a NamingException and passes through the catch.

There is no new behaviour to test, so any existing tests should keep passing unchanged. A useful check is that create, delete and update on the read-only adapter each still throw OperationNotSupportedException with the expected message. A lookup of a missing identifier should still throw EntityNotFoundException carrying that identifier's string form.